In the door search screen, when I scroll to load more results and the next page comes back empty, the whole list is replaced by the "empty result" message. That throws away results I was already looking at. Running out of pages should instead just tell the list there is nothing more to load.

When the search result succeeds but the list is null or empty, the observer in SearchOpenDoorActivity always calls uiProgress.loadingSuccessButEmpty with aclink_empty_result. That is right for a fresh search. But the comment in the non-empty branch says a null viewModel.pageAnchor means a fresh search, and any other anchor means the next page is being appended. So an empty load-more page is treated as if the search found nothing, and the rows the user already has get covered by the empty state.

I'll split the empty case. If pageAnchor is non-null and adapter.itemCount > 0, I'll call smart_refresh_layout.finishLoadMoreWithNoMoreData(). Otherwise I'll keep the existing empty-result call. I'm checking itemCount as well as the anchor so that a stray anchor with an empty adapter still shows the empty message. A test should cover three cases: an empty first page shows the empty state, an empty later page keeps the rows and ends load-more, and a non-empty page appends as it does now.